On a device that has no system screen for granting the floating-window permission, agreeing to the permission prompt does nothing. The prompt stays open, and the floating-window switch is never told that the permission was not granted. Instead, the prompt should close and the switch should go back to off, so the UI does not claim the window is enabled when it cannot be.

FloatActivity opens the overlay settings screen with startActivityForResult(intent, 100) inside a try block. When no activity can handle that intent, the catch only prints the stack trace. The activity is left open, and permissionCallback is never invoked, so whoever waits on it, probably the code that flips the float switch back, never hears about the failure. I handle this in the catch. If permissionCallback is non-null, I call its a() method, which looks like the same path a denial takes. Then I call finish(). Treating "cannot ask" as "not granted" reuses the existing off-path rather than adding a new signal. The null check matters because the callback may not be set.

In FloatWindowTest I make Robolectric check activities, so the settings intent fails to resolve. Then I tap the switch and answer positive. The test asserts that the ask activity is finishing and that floatSwitch reads closed. I turn the check back off afterwards so the later granted-in-settings case still gets its started intent.